In the payload-binding path of ContactListAdapter, the loops that flatten payloads and filter for ContactListPayLoad go through needless throwaway aliases and redundant casts (an Iterable copy of payloads, a List cast of flatPayloads, an ArrayList cast of contactPayloads). This makes simple code harder to read and maintain. Tidy it up with no change in behavior.

Right now the partial-bind path keeps only array payloads, flattens them into flatPayloads, filters out the ContactListPayLoad entries into contactPayloads, and then iterates them to choose an animation. Along the way it assigns payloads to a raw Iterable local, casts flatPayloads to List into another Iterable local, and casts contactPayloads back to ArrayList when it is already one. None of this does anything. The locals exist only to be looped over once. I'll loop directly over payloads and flatPayloads and call iterator() on contactPayloads without the cast.

This is a readability cleanup only. Iteration order, the instanceof Object[] filter (which still drops a bare ContactListPayLoad), and the instanceof ContactListPayLoad filter all stay the same, so the last payload still decides the animation. I'm leaving the raw ArrayList types alone to keep the change narrow. Existing tests that bind a holder with mixed payloads should pass unchanged. A useful pinned case is a bare non-array payload being ignored.